The view binding classes, including the one for the online goods screen, annotate their fields, constructor parameters, getRoot, inflate and bind with nullness markers that come from an unusual annotation package. The names there (NonNullable, BaseQueue) do not match what Android tooling, lint and Kotlin callers recognise. As a result the nullness contract of these classes is not checked and not visible to callers. I want these bindings to use the standard AndroidX nullness annotations, so that the nullable parent of inflate and the non-null everything else are understood by tools and by Kotlin interop. Behaviour must not change.

The online binding holds a LinearLayout root and eighteen child views: images for back, category, price and sale volume; the title and toolbar layouts; four radio buttons in a category radio group; a recycler view; and text views for cancel, category name, category sub text, the price and sale filters, and search. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry a marker imported as annotation.NonNullable. The parent ViewGroup of the three-argument inflate carries annotation.BaseQueue. That parameter is the only one that can legitimately be null, because the one-argument inflate forwards null to it.

The problem is the vocabulary. NonNullable is at least readable. BaseQueue on a parameter that is really "may be null" says nothing about its meaning, and it is unclear what, if anything, treats it as a nullness hint. Lint, the IDE and Kotlin's platform-type handling recognise androidx.annotation.NonNull and androidx.annotation.Nullable. Kotlin code calling these bindings probably sees platform types today rather than proper non-null and nullable types. I want the contract to be machine-checked.

The fix is a mechanical swap. The two imports become androidx.annotation.Nullable and androidx.annotation.NonNull. Every NonNullable becomes NonNull, and the single BaseQueue on parent becomes Nullable. I am not reconsidering which positions are nullable. The existing split already matches reality: the views are required children that bind looks up and fails on if they are missing, while parent may be null for the detached case. Defining my own local annotations with clearer names, in place of the current package, would still leave the tooling blind, so using AndroidX directly is the point. Nothing else in the class changes. The fields stay final, inflate still inflates with attach false and adds to the parent separately, and bind keeps its lookup order and first-missing-id behaviour.

There is one edge case. The comment in inflate says that with attachToParent true the parent must not be null. Marking parent Nullable is still correct, because null is valid when attachToParent is false. The annotation cannot express that conditional, and I leave the runtime behaviour alone. I also do not touch the BindingRoot interface name in this file. Its getRoot override keeps @Override, and the interface's own annotations probably deserve a look so that the override matches.

The same swap is needed across the sibling bindings. The offline goods binding has the same shape but fifteen children. The mine-module dialog bindings use differently named markers (o0_2 for non-null, q0_2 for nullable) in place of NonNullable and BaseQueue, and need the same treatment. Each module must have androidx.annotation on its compile classpath. That probably comes in transitively through RecyclerView, but the build files still need a check. Once no binding imports the old markers, their declarations may become unused and can be reviewed separately.

For tests, behaviour is unchanged, so the existing binding tests should pass as they are. A compile of each affected module is the real check. Beyond that, a small Kotlin caller or lint run would confirm the contract: inflate(inflater) returns a non-null binding, inflate with a null parent and attachToParent false compiles without warnings, and passing null for inflater or for bind's view is flagged.